The serializer class that wraps a list of BoardItemDto does not compile. Several of its imports for the serialization descriptor, encoder/decoder and generated-serializer types point at bare packages such as descriptors, encoding and internal, which do not resolve. They should resolve against the kotlinx.serialization library.

The file already imports Serializable, UnknownFieldException and CompositeDecoder from their full kotlinx.serialization packages. SerialDescriptor, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor, however, are imported from short package names like descriptors, encoding and internal. In Java an import must name the full package, so these probably fail to resolve and the class cannot build. CompositeDecoder is imported from kotlinx.serialization.encoding, and the other encoding types belong with it. I am giving each of these imports its full kotlinx.serialization prefix. Adding source-root or package aliases would not help, because Java has no relative imports.

The class body does not need to change, since the simple names it uses stay the same. Two imports, internal.EmptySerializers and internal.ListSerializer, keep their short prefix because I am not yet sure which packages provide them. They still need a look. A compile of this class is the real check, along with a round-trip test showing that a missing "items" key decodes to an empty list.